The tutorial step for the curves (KSS) tab does not always advance when the user opens that tab. If the light diagrams were loaded earlier and nothing needs requesting, the tutorial never learns the tab was viewed and the user gets stuck. Opening the tab should always advance it.

The curves tab case in LightingOptionsMenu calls preparePlayer, hidePhotometry and checkAndRequestKSS(true), then sends the analytics screen. The tutorial event MoveEvent.ON_KSS_VIEW is fired only from SelectLightingPresenter.onRequestDiagrams, next to sendRenderKSS. So the tutorial hears about the tab only when diagrams are actually requested. That is probably decided inside checkAndRequestKSS, so when the diagrams came earlier the request is skipped and the event is never sent. The event belongs to the user viewing the tab, not to the data request, so I notify presenter.getTutorialManager() directly from the tab handler. I also drop the call from onRequestDiagrams so it does not fire twice on a fresh request.

I still need to check whether getTutorialManager exists on the presenter or has to be added, and whether any other caller of onRequestDiagrams relied on the tutorial event. A test should open the curves tab with diagrams already present and check that ON_KSS_VIEW fires exactly once. It should also check that it still fires exactly once when a request is made.